The DAO interfaces in the control package use generic parameter names such as confirmar, clave and valor, and a redundant "abstract" on the interface declaration. Callers can't tell what each argument means without reading the implementations. Parameter names should describe their actual role.

ICNTemnretDAO, like its siblings, is declared "public abstract interface". The abstract modifier on an interface is implicit and only adds noise. inspectTemnret takes a boolean named confirmar, the same name deleteDocumentWithhold uses for its flag. That reads as if both flags mean the same thing. For the inspect methods, the flag probably controls whether header information is included in the inspection output, so I'm renaming it to withHeader, matching inspectOpencxp in ICNOpencxpDAO. I still need to check the implementations to be sure that is the meaning.

I'm leaving deleteDocumentWithhold's confirmar and its JpaException untouched. The inspect method keeps declaring no checked exception. Renaming parameters and dropping the redundant modifier changes neither the method signatures nor binary compatibility, so callers and implementors compile unchanged. The same cleanup applies across ICNOpencxpDAO, ICNOpenlcfDAO and ICNMaedatDAO, where names like autocommit and coddat replace the vague ones. Existing tests only need to still compile and pass.